The three custom menu classes in the main menu bar (the menu, the plain menu item and the checkbox menu item) each demand a reference to the menu bar in their constructor and store it in a private field. Nothing ever uses that reference, so every construction site has to pass `this` for no reason, and readers are left wondering what the field is for. Please drop the unneeded argument and field so the classes take only what they use: a label, help text and, for checkboxes, an initial state. The menus should look and behave exactly as before.

Right now JMinesMenu, JMinesMenuItem and JMinesCheckBoxMenuItem each take a MainMenuBar as their first constructor argument, assign it to a private final field named menuBar, and otherwise only pass the name (and, for the checkbox, the initial state) to the Swing superclass and store helpText. Each constructor then attaches a MouseAdapter that shows the help text in the status bar while the pointer hovers. The MainMenuBar constructor creates every menu and item by passing `this` as the first argument.

The problem is that the stored reference is dead weight. The field is private and final, and as far as I can tell neither the hover listeners nor anything else in these classes reads it; the listeners work from helpText, which the comment on JMinesMenu says is read from the field on each hover. So the parameter forces a needless `this` at about a dozen call sites and suggests a coupling between the items and the bar that does not really exist. If these are non-static inner classes, they would already have the enclosing instance available anyway, which makes the explicit copy doubly redundant; I have not checked that and it does not affect the change.

The simplest cure is to delete the field and the parameter from all three classes and update every construction site in the MainMenuBar constructor. An alternative would be to keep the parameter and start using it, for instance to reach the status bar through the menu bar, but that would change how hover help is routed and is not what is being asked for. Another option would be to keep the field and silence the unused warning, which leaves the clutter in place. Removing it keeps the behaviour identical and the signatures honest.

The things to keep exactly as they are: the order and meaning of the remaining arguments (name, help text, and for JMinesCheckBoxMenuItem the boolean state), the calls to super(name) and super(name, state), the helpText assignment, and the mouse listener setup. The initial checkbox states still come from JMines.getConfig().read("game.level", 0) compared against 0 through 3, from JMines.isSoundOn() and from JMines.isMarksOn(); accelerators, mnemonics, action listeners, the level button group, separators, and the fixed "About" action command on helpAbout stay untouched. That last one matters because dispatch relies on the command string rather than the label containing JMines.APPLICATION_NAME.

What else has to change: every `new JMinesMenu(this, ...)`, `new JMinesMenuItem(this, ...)` and `new JMinesCheckBoxMenuItem(this, ...)` must lose the leading `this`. These classes are nested in MainMenuBar, so the calls are probably all in its constructor, but I still need to search the project for any other construction, since a leftover three- or four-argument call will fail to compile. Conveniently, the compiler also tells me if any code did read menuBar after all, because removing the field would then break the build.

A test should pin down that the menu bar still builds the same structure: a "Game" menu with mnemonic G and a "Help" menu with mnemonic H, the expected item labels, the checkbox items selected according to the configured level, sound and marks settings, and that each item's helpText matches its constructor argument so the hover help still shows the right message. Checking that helpAbout's action command remains "About" guards the one place where the label and command differ.